The price helpers in the billing utilities have become top-level functions, so the analytics code that calls them through the `PriceUtils` object no longer fits. Purchase logging to Answers needs to call the price helper directly, as the other trackers do, and report the same price as before.

Right now `AnswersPurchaseLogger.logPurchase` imports `app.billing.util.PriceUtils` and calls `PriceUtils.priceAsBigDecimal(purchase)` to fill the item price. For free purchases it sends `BigDecimal.valueOf(0L)` instead. The billing helpers are moving to top-level functions in `app.billing.util`. The Tenjin and AppsFlyer trackers are being switched to import `priceAsDouble` directly, so this logger has to follow or it will not compile. The fix is to import `priceAsBigDecimal` and call it unqualified. I could keep a thin `PriceUtils` object as a shim, but then the two styles would coexist, so I'm not doing that.

The behaviour should stay the same. A free purchase still reports zero, and the currency, SKU and "subscription" item type are unchanged. A test should check that a paid `SkuDetails` reports the value from `priceAsBigDecimal` and that `isFree` reports zero. Other callers of `PriceUtils` elsewhere in the project probably need the same update and still need a look.